In the courses-in-progress list, a row whose progress is null keeps the progress bar value and the percentage text left over from whatever course that recycled row showed earlier. Such rows should show an empty bar and no percentage, so that users never see another course's progress.

In CourseInProgressViewHolder's bind, the title is always set, but pbCourseInProgress and tvInProgressText are written only when courseInProgressItem.progress is non-null. The non-null path truncates the value with toInt, sets the bar and the percentage text, and makes the text visible. A comment says that null leaves both untouched. Because RecyclerView reuses holders, a null-progress item bound to a holder that last showed, say, 42 keeps both the bar at 42 and the visible "42%". The fix is to handle the null case explicitly: set the bar's progress to 0, hide the percentage text, and update the comment to match. I could hide the whole bar instead. But reset-to-zero keeps the row layout the same and needs no extra visibility restore in the non-null branch, since that branch never touches the bar's visibility.

A test should bind an item with progress, then rebind the same holder with null progress. It should assert that the bar reads 0 and tvInProgressText is not visible. It should then bind a non-null value again and assert that the text becomes visible with the right number.